TaskRunnable still leans on unclear short-named Room types and a custom futures completer. The query of work spec ids by unique work name, and the paths that finish a pending future after running a block, call methods such as `h`, `l`, `i`, `complete` and `fail` whose meaning is hard to guess. We want this code to use the real androidx Room query API and the androidx `CallbackToFutureAdapter` completer instead. The aim is that it reads clearly and behaves correctly with the real library: the same ids come back, the query is returned to its pool, and results and errors reach the future.

Right now the cancel-by-name branch builds a query through `androidx.room.A_2.h(1, sql)`, binds the payload with `l(1, ...)`, holds the database as an `androidx.room.x_2`, and in the `finally` block calls `query.i()` after closing the cursor. These names are unclear, but their use lines up one to one with `RoomSQLiteQuery`: acquire with an argument count, bind a string at index 1, and release. One catch is that the real `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order has to be swapped and not just renamed. The SQL itself, the `assertNotSuspendingTransaction` guard, the cursor loop and the later `RefreshIcons.cancel` over the collected ids all stay the same. The database variable becomes a `RoomDatabase`. The `WorkDatabase_Impl` cast probably still works, since that is a subclass, but the type of `dao.database` still needs a look.

The two future-completion branches call `completer.complete(...)` and `completer.fail(e)` on `futures.Completer`. The androidx `CallbackToFutureAdapter.Completer` names these `set` and `setException`. I am switching the import rather than wrapping the old type, so the `Completer` values passed in must already be androidx completers. Wherever `completer` is created, for example through `CompleterFuture`, still needs checking so the types line up. The `AtomicBoolean` cancel check stays in front of each call.

Edge cases: the unit path still sets `null`. An exception thrown by `dispatcher.invoke()` or by the `Function0` block must go to `setException`, not be swallowed. `release()` must run even when iterating the cursor throws. A test should cover three things: the ids returned by unique name exclude states 2, 3 and 5; a completed block delivers its value to the future; and a throwing block makes the future fail with that same throwable.